The request services that card action handlers use are becoming generic over the view action they produce. DynamicContentActionHandler2 has to keep compiling against the generic FavoriteService and keep its favorite tracking and saving behaviour exactly as it is today.

Today the FavoriteAction branch checks `actionFactory is FavoriteService`. It relies on the smart cast to call `saveFavorite(action.favoriteData)` and passes the result to `viewModel.dispatchViewAction`. Once FavoriteService takes a type argument, that raw type check no longer compiles. Kotlin also cannot check `is FavoriteService<ACTION>` at runtime because of erasure. So I check against the star projection and then cast explicitly to `FavoriteService<ACTION>`, which gives `saveFavorite` the action type `dispatchViewAction` expects. Relying only on the star-projected smart cast would probably leave the return type too loose for dispatch.

The cast is unchecked, so I suppress UNCHECKED_CAST for the whole file, the same way the sibling handlers do. A factory built for a different action type would now fail only at runtime; I still need to check how factories are wired. Behaviour must not move. The event is still sent before the save is dispatched, and a factory that is not a FavoriteService still returns false with no event. A test should pin down both paths.